Turning a notice from the socket into a UI Notification goes through a free function, getNotification(notice), called from the notifications remote mediator. The conversion should read as a property on the notice itself. Callers would then read naturally, in line with Kotlin style.

At present NotificationsRemoteMediator converts notices in two places. The live socket listener wraps event.data.notice with getNotification before storing it in InMemoryNotificationsStorage. fetchNotifications maps each result's notice through getNotification. The conversion lives in the notifications use-case package. I want to expose it as an extension property named notification on the notice type, so callers write event.data.notice.notification and it.notice.notification. I choose a property rather than an extension function because the mapping takes no arguments and is probably pure. That suits a property getter.

The same package has to gain the notification extension, and getNotification has to go or be rewritten in terms of it. Other call sites of getNotification in the project still need a look so they get migrated too. Behaviour must not change: the mapping logic stays exactly as it is. A test should check that converting a sample notice yields the same Notification the old function produced, including any optional fields.